The qualifier for the "playerSession" Koin scope is reached in several ways across the player code. Some places call a getter on PlayerDiQualifiers, some call a top-level getPlayerScopeQualifier(), and PlaylistManager uses a top-level playerScopeQualifier. Because of this, it is hard to tell whether every caller really shares the same scope, such as the one VideoPlayerController and the overlay presenters resolve from. I want one way to reach this qualifier through PlayerDiQualifiers, used the same way everywhere, so that all player-session lookups clearly point at the same scope.

In this router, each recovery use case is a lazy delegate: BehindLiveWindowUseCase, SeekRecoveryUseCase, PlaylistRecoveryUseCase, RestartRecoveryUseCase, ReloadRecoveryUseCase, ResetRecoveryUseCase and BackoffRecoveryUseCase. Each one calls getKoin().h("playerSession", PlayerDiQualifiers.getPlayerScopeQualifier()) and then resolves the type with .g(...). It is unclear why the calls are named h and g, but they take the same scope id and qualifier pair that the other files pass to getOrCreateScope. I will switch them too. Elsewhere the factories and PlayerContainerView import a top-level getPlayerScopeQualifier from com.veltavo.di, and PlaylistManager uses a top-level playerScopeQualifier. That makes three spellings for one concept.

I am settling on a single property, PlayerDiQualifiers.playerScopeQualifier. Keeping the function would leave the getter form beside the free functions. A property on the object reads as a constant, the same shape the PlaylistManager usage already had. Routing every call through the object makes the owner explicit. The factories (ExtraOverlayPresenterFactory, ControlsVisibilityOverlayFactory, PlayNextPresenterFactory, ControlsVisibilityListenerFactory, SkipSectionPresenterFactory), ExoPlayerController, PlayerContainerView and PlaylistManager all switch to it. PlaylistManager still calls createScope rather than getOrCreateScope, so each manager gets its own scope, and I am not changing that. Its old import of com.veltavo.di.playerScopeQualifier probably becomes unused. I need to check whether it should be dropped, and whether the top-level functions should go away once nothing refers to them.

The property has to return a qualifier equal to what the old forms returned. If it did not, a new "playerSession" scope would appear beside the existing one. Then the comments in the visibility factories about sharing one VideoPlayerController would no longer hold, and the cache declared in setDownloadsCache would not be seen by ExoPlayer resolution. I still need to look at how the qualifier is built in PlayerDiQualifiers, and whether it is a fixed value or computed per call.

A test should resolve VideoPlayerController through both the ControlsVisibilityOverlay and ControlsVisibilityListener factories and assert that both get the same instance. It should also check that a router use case resolves from that same scope. In addition, it should assert that two PlaylistManager instances still get separate scopes.